The studio's dependency wiring names the five audio players and the engine as if they were repositories (madPlayerRepository, madPlayerRepository2 through 5, madEngineRepository). They aren't repositories; they're Superpowered players and an engine. The names mislead anyone reading the presenter wiring, and the explicit type annotations and their imports add noise. In the Superpowered factory, the static fields use an awkward "mAD" prefix. Please rename these so the names say what the objects are. Behaviour must stay exactly the same: the same instances are fetched and all five players are registered with the engine before the presenter receives them.

In the studio factory, each of the five players and the engine comes from a fresh SuperpoweredDependencyFactory(). Since that factory keeps its instances in static fields and creates each one lazily, every call returns the same shared object. The local names call them repositories, and the MADPlayer/MADEngine annotations are the only reason the MADEngine and MADPlayer imports exist. The problem is only naming. Nothing about ownership or lifetime changes, so I'm treating this as a pure rename. I will not fold the six factory constructions into one, because that's a separate change and it's harmless anyway given the static fields.

I'll rename the locals to player1 through player5 and engine. I'll drop the explicit types, since Kotlin infers MADPlayer and MADEngine from the getters' return types. Once the annotations are gone, both imports are unused and can go; the SuperpoweredDependencyFactory import stays. The five addPlayer calls and the presenter's argument list both have to follow the new names, and the order must stay the same. Swapping player2 and player3 in the presenter's argument list would quietly change which player the presenter treats as which. In the Java factory I'll rename mADPlayerInstance, mADEngineInstance and mAD3BandEQEffect to madPlayerInstance, madEngineInstance and mad3BandEQEffect, and fix the Javadoc that mentions mADPlayerInstance. Those fields are private, so no outside code can depend on them. The unsynchronized lazy init noted in the comment is left alone and isn't part of this task.

A test should check that the presenter receives exactly the instances returned by getMADPlayerInstance and getPlayer2 through getPlayer5, in that order. It should also check that all five were passed to addPlayer on the instance returned by getMADEngineInstance. Repeated getter calls should keep returning the same instance. The build is the main safeguard here: a name missed in either file would fail to compile.